The colour-assignment code in Colors is hard to read. The field that tracks the next palette slot is named `id`, which says nothing about its purpose. The round-robin advance is written as `id = ++id % colors.size()`, which assigns and increments the same variable in one expression. I want it clear and behaviour-preserving, as part of a wider readability cleanup.

Today Colors keeps a mappedColors map and a counter called `id`. When a key is not yet mapped, the lookup takes `colors.get(id)`, advances the counter and stores the colour for the key. The advance is written as `id = ++id % colors.size()`. It works in Java, because the pre-increment is evaluated before the assignment overwrites it, but it reads like undefined behaviour and makes reviewers stop. The name `id` also suggests an identifier when the field is really a cursor into the palette.

I'll rename the field to nextColorIndex and write the step as `(nextColorIndex + 1) % colors.size()`. That has no side effect inside the assignment and is plainly equivalent. Wrapping stays as the existing comment describes: after the last palette entry the index returns to 0, and already-mapped keys keep their colour. The field is private, so the rename touches only this class. A test should pin down that distinct keys get consecutive palette entries, that repeated keys return the same colour, and that the key one past the palette size gets the first colour again.